Log calls across the map SDK go through single-letter LogUtil methods (f, g, h). From the call site nobody can tell which severity a message is logged at. Failure messages, like a marker mapping that fails to build, should be plainly logged as errors, and informational traces as info. That way logs can be read and filtered by level.

In MTMarker the constructor logs the isRemoveMarkerVisibleFixOn flag through LogUtil.f. The init path logs "create marker fail:markerMapping initialize failed" through LogUtil.h and then returns early. Elsewhere, h is used for mapping or validation failures and g for caught exception stack traces. So h and g are probably error-level and f is probably info-level. I will check that against LogUtil itself before relying on it. The cryptic names hide that, so I'll route these calls through descriptively named info and error methods instead of adding comments at each call site. The config-flag trace becomes info and the mapping failure becomes error. Control flow and message text stay as they are.

This is a sweep, not a single-file edit. The same h and g calls appear in MTText, MTGroundOverlay, MTJNIObject.checkNativePtrValid, MTCircle, MTArc, MTHeatOverlay, MTPolygon, MTArrow, MTScreenLocationPoint, MTIndoorOverlay, MTWeatherEffect, ConvertUtils, MapViewUtils and ReflectUtils, and probably further callers too. A search for any leftover single-letter calls is needed before the old methods can go. A test should pin that a failed marker mapping still returns before checkNativePtrValid and emits its message at error level.